Activities opened through ARouter each have to remember to ask the router to fill their @Autowired fields in onCreate. The call is duplicated across many screens and easy to forget on new ones. Route parameters should arrive in every routed activity without per-screen boilerplate.

Right now NoticeModelSignUpActivity, like SelectPuzzleActivity, NoticeHallActivity, FansNoticeDetailActivity and several others, calls ARouter.getInstance().inject(this) right after super.onCreate. It then immediately reads injected fields: here isCommercialShot decides whether idLlMore is visible. Every screen repeats this line, and a screen that omits it silently gets default field values. I want injection done once, in a shared base onCreate, and the per-activity calls and now-unused ARouter imports removed. The base code still needs a look to confirm where that belongs.

The ordering constraint matters. The subclass reads @Autowired values straight after super.onCreate returns, so injection must finish inside the base onCreate before control comes back. NoticeModelSignUpActivity extends NoticeUploadPicActivity rather than CommonPaddingActivity, and OrderBypassTimeDetailActivity extends AbstractBaseActivity. Each of these hierarchies probably needs to reach the shared injection point. Otherwise those screens lose their parameters. A test should open this screen via ARouter with isCommercialShot true and check that idLlMore is visible.